The punch detail list and other workbench screens look up text and highlight colors (calendar, punch status, pull-to-refresh, tab labels) by name through the color id holder. Several of those names don't exist there, so the lookups can't resolve. These colors need to be available by name and always point at the right color resources.

ColorResIds currently holds only fixed integer literals such as resIdC and resIdD. Its own comment warns that editing a value silently retargets every lookup. PunchDetailAdapter already reads ColorResIds.punchActiveText and punchInactiveText, and those fields don't exist yet. Other screens probably need the calendar, refresh and tab colors the same way. I'll add each one as a field bound to the generated R.color entry from com.calsalia.wii instead of copying another raw number. That keeps the id in step with the resource table when resources are regenerated, which a literal would not. I'm keeping snake_case for refresh_scheme and the tab fields, next to camelCase for the others, because callers probably use those exact names.

In the adapter I'm replacing the unclear helper b.b with ContextCompat.getColor, which makes the lookup readable. The lazy caching stays as it is. A test should check that each new field equals its R.color counterpart. It should also check that binding a row applies the active and inactive punch text colors.